Callers that read the TV-guide channel list through ChannelDetailTool, or read channel playbills from a playbill response, still cast every element by hand (to ChannelPlaybill or PlaybillLite). The casts are noise, hide what type the list really holds, and would only fail at runtime if the contents were wrong. The list accessors should carry their element types, so callers read elements directly and a mismatch shows up at compile time instead.

Right now ChannelHorizontalScrollTabBar fetches each entry of getTVGuideLeftAllChannelList() and casts it to ChannelPlaybill before calling getChannelDetail(). It does this both when building the tab items and in getCurrentChannelPosition(), which walks the list looking for the id stored under "currentChannelId" and returns -1 when nothing matches. The cast exists because the accessor probably returns a raw or loosely typed List. The same pattern shows up in ChannelDetailActivity.switchChannel and in PlaybackSwitcher, where both the playbill list and the PlaybillLite list are cast. The root cause is the untyped return values, so I'll give the accessors generic element types instead of wrapping each call site in a helper that keeps casting.

Once the accessor declares a ChannelPlaybill element type, the casts here go, and so does the ChannelPlaybill import, which nothing else in this file uses. Behavior should stay the same. The loop bounds still use channelCount, and a null entry would still throw at getChannelDetail() just as it does today. Every other caller of these lists needs a look so none of them still depends on a raw type. Anything that adds non-ChannelPlaybill objects to the list will now fail to compile, and that is what I want. The build passing is the main check. A simple test should confirm that getCurrentChannelPosition() returns the matching index for a known id and -1 for an unknown one.